The map search result item view model fails to build. Its click handler hands a possibly-null result to a listener that probably expects a value, and its assisted factory's create redeclares the shared factory interface's create without overriding it. Both need to compile, and tapping an empty item must stay harmless.

Right now onItemClick passes `result` straight to `listener?.onResultClick`. The listener is null-checked, but the result is not. Since `result` is nullable and onResultClick probably takes a non-null PoiDataInfo, that call is a type mismatch. I could force it with `!!`, but a tap on an item whose result is not set yet would then crash. Returning early with `result ?: return` makes the tap a no-op in that case and keeps the call to the listener on one line. When a result is present, the behaviour does not change.

In the factory, `Factory` extends `ResultItemViewModelFactory<PoiDataInfo>` and declares `create(listener, position)`. That appears to have the same signature as the supertype member, so Kotlin requires `override`. Adding the modifier lets the factory compile; callers that only hold the generic factory interface reach the same create either way. A test should check two things: a click with a null result never calls the listener, and a click with a result delivers exactly that object.